The device name screen still relies on an older, separate text-change watcher helper, while the project is moving to a single shared watcher. The screen should use the shared one so the duplicate can go, with identical name-editing behaviour: byte budget, illegal-character check and presenter updates.

Right now DeviceNameFragment builds a TextChangeWatcher from the watchers package and assigns a lambda to its onChanged property. On every edit that lambda copies the text into presenter.timerName, sets presenter.remainingSeconds to 30 minus the UTF-8 byte length, and refreshes presenter.illegalChars. The logic is fine. The problem is that it depends on a watcher type the project probably wants to retire in favour of the shared textwatch.CallbackTextWatcher. I import that class under the alias TextChangeWatcher so the construction site and the rest of the fragment stay as they are. The one real difference is the property name: the shared watcher exposes callback, not onChanged, so the assignment has to change. I prefer the alias to renaming every use, because it keeps the change small.

Other users of the old watchers class probably need the same switch before that package can be deleted. I still need to check that the shared watcher calls its callback on the same text-changed event and passes the same text argument. A test should type "Küche" and expect a remaining budget of 24, enter a 32-byte name and expect -2, and confirm that illegalChars updates on each edit.